On Android 7 and later, the push poll that should run whenever the network changes never fires. A receiver declared in the manifest no longer gets connectivity-change broadcasts. Push checks on network change need to work again on current Android while the push service is running.

MPushService already registers its ConnectivityReceiver at runtime in onCreate and unregisters it in onDestroy. PushReceiver, which polls for pushes when the network changes, probably still depends on a manifest entry for CONNECTIVITY_ACTION. From API 24 that entry no longer delivers the broadcast, so the poll silently stops. One option is to fold the poll into ConnectivityReceiver, but that mixes the MQTT reconnect logic with the push query. I'd rather do what the service already does for ConnectivityReceiver: keep a PushReceiver field, register it in onCreate with a CONNECTIVITY_ACTION filter, and unregister it in onDestroy next to connectivityReceiver.

The poll now runs only while the service is alive. That fits, because the service is what the app starts for push. Registering it in a context also delivers the sticky broadcast once on registration, which is probably harmless. A Robolectric test should start the service the way the splash screen does, send a CONNECTIVITY_ACTION broadcast, and check that PushReceiver's poll runs.